On the shop/exchange page, when loading goods fails (no network, a server error, or bad JSON), the pull-to-refresh spinner never stops. It keeps spinning and the list looks stuck, so the user can't tell the load failed. The spinner should end whether loading succeeds or fails, and the list should stay as it was on failure. Also, the page-view statistic for this screen is only started once, when the fragment's activity is created. It should start each time the page becomes visible, so that repeat visits are counted.

Right now onActivityCreated calls init, which turns the indicator on with setRefreshing(true), and then calls getData(UPDATE_DATA). getData runs the request on a background thread and posts update to the handler only on success. The handler's cases for UPDATE_DATA and UPDATE_MORE end up in updateData, and that is the only place onRefreshComplete gets called. The catch blocks for ClientProtocolException, IOException and JSONException just print the stack trace, so on failure no message is sent and the indicator spins forever. The code comments say as much.

I'll add a third message code next to UPDATE_DATA and UPDATE_MORE and send it from each catch block. Its handler case calls only freshlist.onRefreshComplete() and leaves list and list_more alone, so the old contents stay. Two other options come up. Calling onRefreshComplete from the worker thread would touch views off the UI thread. Reusing update on failure would run the list-merge path with stale data. A separate message avoids both and keeps the rule that results reach views only through the handler. The same failure path also covers the load-more call, which should end its indicator as well. I'll update the comments in onActivityCreated and on getData to describe the new behaviour.

For the statistic, I'll move MobclickAgent.onEventBegin out of onActivityCreated into onStart, so it fires every time the fragment becomes visible. The matching onEventEnd probably needs a look to confirm it is paired correctly. A test should fake an IOException and a JSONException from the fetch, then check that the refresh indicator finishes and the list stays unchanged. Another check should confirm that onEventBegin fires on each start.